The code passes optional values around as a project-specific OptionalValue type. Other code that produces and consumes these values expects Guava's Optional. The task is to make SyncOnTrueFunction accept and store Guava's Optional, so that callers can hand it the same optional they already use and no conversion or mismatched cast is needed.

SyncOnTrueFunction is a Mapper. It keeps the collection manager, account, change event, request code and an optional taken in its constructor. In its mapping method it copies the fields into locals, including the optional. If the incoming object is false or null, it stops at once with a null result. The optional field, the constructor parameter and that local are all typed as OptionalValue. The same move to Guava's Optional is happening in the files that build or read these values, such as RichCardViewFactory, ActionClickListener, TaskRunnable2 and FetchIfStaleConsumer. This class has to follow, or its constructor will no longer accept what callers pass in.

I am keeping the change to a type swap plus the Guava import. I am not wrapping or converting at the boundary, because that would keep two optional types alive. The public field type changes, so anything that reads optionalValue directly or builds this function still needs a look. A test should check that a non-TRUE input still gives null and that a TRUE input passes the same optional through.